When a Twitter authentication type object is built around an existing SDT, its descriptions collection starts out empty. Callers reading descriptions see nothing, even though the wrapped SDT has them. Also, passing the object's own descriptions collection back into the setter wipes it out. Descriptions should reflect the wrapped data and survive being set to themselves.

GAMAuthenticationTypeTwitter keeps a separate Descriptions vector of GAMDescription alongside the inner SdtAuthenticationTypeTwitterSDT. The constructors that take an innerSdt (with or without remoteHandle, and the ModelContext variant) only call super, so the wrapper's Descriptions never gets filled from the SDT's description data. Each of those three constructors should copy the SDT's descriptions into the wrapper right after super. I'll put that in one helper in this class, CopyDescriptionsFromSdt, so the logic isn't repeated. It still needs a look whether that helper exists yet. The constructor that takes only a ModelContext probably creates a fresh SDT with nothing to copy, so I leave it as it is.

setDescriptions clears Descriptions first and then iterates over value. If a caller passes back the vector from getDescriptions, which is the same object, the clear empties the source before the copy and the result is empty. An early return when value is the same object as Descriptions fixes that. A null value still just clears. Tests should check that wrapping an SDT that has descriptions exposes them, and that setting Descriptions to itself keeps its contents.